Reading the short or long description of a change project throws a NullPointerException when the entity has no DB context attached. This happens, for example, when it is built in memory or used outside a transaction. These getters should fall back to the stored description in that case rather than fail. The same applies to the other localized description getters.

Today getShort_Description and getLong_Description start by calling getDBContext().getDisplayLocalizedFieldInLocale() to decide whether to look up a localized value in localizedFieldsMap. When getDBContext() returns null, that first call fails before any fallback can run. So an entity without a context cannot report its own description, even though the stored value is right there. The simplest fix is to check getDBContext() for null first, inside the same condition. A null context then behaves like an empty display locale: the localized branch is skipped and the code continues to the ordinary stored-value path. I prefer this to catching the exception, and to forcing a context onto every entity, because those would touch much more code for what is only a missing-locale case.

Many generated entity getters share this pattern, including the useStringTranstalted-gated ones in Ship_Node, Hold_Type, Customer_Grade and others. They need the same guard, and any remaining getters of this kind still need a look. A test should build a change project with no DB context and assert that both getters return the stored text. A second test should confirm that a context with a display locale still returns the localized value from localizedFieldsMap.